When a HWFObject is passed through a Parcel, for example between activities or across a configuration change, it loses whether the filter is active. On the receiving side the filter's on/off state is lost. The active state should survive parcelling alongside the content, period, result cap and workout type.

Right now writeToParcel writes the content and period as parcelables, then num_max_results and type_workout as ints. The parcel constructor reads those four fields back in the same order. The filterActivate boolean is never written, so a reconstructed object keeps whatever the field's default is instead of the sender's value. I'll append it as an int (1 or 0) at the end of the sequence and read it back with readInt() != 0 in the same last position. An int fits the existing int writes and avoids depending on writeBoolean, which is probably not available at every API level the app targets.

Placing it last keeps the ordering comment accurate, and I'll update that comment to mention the active flag. A test should parcel objects with filterActivate true and false, unmarshal them through CREATOR, and check that every field, including the flag, matches. It's also worth checking that describeContents and any equals logic still behave as expected.